In the photo viewer, confirming "delete" on one of my own profile photos does not delete it. The background task just sends the photo request again and closes the viewer, so the photo stays on the server and in my profile. Confirming deletion should actually remove the photo.

PhotoLoadTask is what runs when PhotoActionListener gets "Yes" on the viewer's delete confirmation. Its loadPhoto passes owner.activity.photoId and photoFileName to ViewPhotoActivity.sendPhotoRequest, and its doc comment says it just loads a photo and closes the activity. So the dialog promises deletion, but the server only gets a fetch-style request. The viewer then closes as if the photo were gone, while the record and file remain.

ViewPhotoActivity already has deleteResource(resourceId, fileName), which sends the profile job's delete action and drops both the record and the file. I'll call that with the same two fields and keep the close-on-return behaviour. I'll also rewrite the class comment so it describes deleting. Whether sendPhotoRequest is still used elsewhere, and whether the photo grid's remaining-count result reflects the deletion, still needs a look. A test should confirm that "Yes" issues the delete action with the viewed photo's id and file name, and that "No" sends nothing.